The edge point container used across the layout code has list-style method names (getFirst, getLast, add, remove, translate) that do not match what it actually stores: an edge's source offset, its target offset, and its bend points. Call sites read as if they add or remove list entries when they really set a port offset, which makes the routing code hard to follow and easy to misuse. Rename the interface's operations to say what they mean, and update every caller, including the connection router. Layout results must stay exactly the same.

In the connection router, the target-side routine calls `padding.remove(...)` with a point relative to the node centre: the origin for any side, or the midpoint of the north, east, south or west side, each half the node's height or width from the centre. The source-side routine does the same with `padding.add(...)`, and the port-constraint branch places several ports along one side with `padding.add(...)`. Read literally, this code looks like it appends and deletes points, but it is writing a single offset per end of the edge. The interface comment, "Ordered point sequence; getFirst and getLast never return null", points the same wrong way. Elsewhere, `translate(x, y)` appends a bend point rather than shifting anything.

The cause is the naming of `PointList`, not the routing logic. So I am renaming the operations rather than changing behaviour: `getLast` becomes `getSourceOffset`, `add` becomes `setSourceOffset`, `getFirst` becomes `getTargetOffset`, `remove` becomes `setTargetOffset`, and `translate` becomes `addPoint`. `getCount`, `getPoint`, `setPoint` and `clear` keep their names. I could leave the old names and add a comment, or add new names that delegate to the old ones. Either way the call sites would still say "remove" where they mean "set target", and that is the part that misleads readers. A straight rename is mechanical and keeps the mapping one to one, so the layout output should not move.

Within this file the mapping is direct. Every `remove` in the target routine becomes `setTargetOffset`. Every `add` in the source routine, in the NORTH, SOUTH, EAST and WEST port cases, and in the group-reuse loop becomes `setSourceOffset`. `padding.getFirst()` becomes `getTargetOffset()`. The lenient early returns and the non-lenient fall-through stay as they are. When not lenient, each later side check that matches overwrites the offset again, and the west midpoint is written last.

One spot I want to flag rather than quietly change. In the grouping loop, `routeNodeAt` writes the source offset, but the offset reused for the rest of the group is read back with what was `getFirst`, and that is now `getTargetOffset`. The comment there still says "the first padding entry". The rename makes this mismatch obvious. Because this is a rename-only change I am keeping the existing read exactly as it was, and the source-versus-target question in that loop needs its own separate look.

Every other implementer and caller of the interface has to move with it. That includes the orthogonal edge router, the routing step, the series-parallel layout and the tree layout, which are converted the same way, plus any implementations of `PointList`. Each implementation still needs a look to confirm that the old `add`, `remove` and `translate` really had set-offset and append-bend semantics, so the new names do not describe something the class does not do. The non-null guarantee carries over to the offsets.

Tests should pin the behaviour so the rename is provably neutral. Useful cases are the side-midpoint offsets for north, east, south and west, and the origin for an unlabelled or any-side edge. For ports, the spacing example gives x positions of -33.33, 0 and 33.33 for width 100, three ports and spacing 0.5, and the `rev` factor flips them. Edges in the same group should share the offset, and the lenient versus non-lenient outcomes should match.